The actors test still refers to the graphics library through short, opaque names: colour constants, texture and image classes, skin and atlas lookups, the actor draw call and the tween accessor's read method. The rest of the game code now uses the library's readable public API (`Color`, `Texture`, `Image`, `Table`, `Drawable` and the like), so this test no longer matches the types and methods it exercises and cannot be read on its own. The test should use the same public names while checking exactly what it checks today: padlocks are drawn, overlays are drawn, and the scale tween starts from the actor's scale.

This test class has three checks. The first builds two `PadlockButton`s, one locked through the constructor and one locked later with `setLocked(true)`, and checks that each draws its padlock. The second draws `TextureActor`s through a proxy `Batch` and checks that the overlay texture and the overlay region both reach the batch. The third sets an image's scale to 2.5 and asks `ActorAccessor` for tween type 16, expecting a count of 1 and a value of 2.5. Each check still spells the library through names like `c.a.a.w.b_2.g`, `skin.s(...)`, `atlas.f(...)`, `c.a.a.w.m`, `c0(...)`, `c.a.a.z.a.j.e` and `b(...)`.

The classes under test now speak the public API. `PadlockButton` is a `Table` that takes a `Color`, `Drawable`s and a `Texture`. `GameScreen2` extends `Game`. `GameLayout` reads its skin with `getDrawable`. The test has to follow so it compiles against those signatures and says what it means. I'm changing names only. The test keeps its structure and its assertions: the same constructor argument order, the same "LOCKED" and "LATER" labels, the same positions, and the same `drawn.contains(...)` and `assertEquals` checks with their tolerance. That way a failure afterwards points at behaviour, not at the rename.

Concretely, the label colour becomes `Color.GRAY`. Skin lookups become `getDrawable("planks")` and `getDrawable("clear")`, and the door lookup becomes `atlas.getRegion("door")`. The two raw textures become `Texture` built from 2×2 RGBA8888 `Pixmap`s, the draw call becomes `draw(batch, 1.0f)`, and the scaled actor becomes a plain `Image`. The accessor call becomes `getValues`, which is the tween engine's read method. I add imports for `Color`, `Texture` and `Image`.

The door argument needs care. The constructor visible in `PadlockButton` takes a `Texture`, while `getRegion` returns an atlas region. I still need to check that the constructor overloads or the assets type make these calls resolve, so that the `enabled`/`locked` flags still land where they did. The same goes for `TextureActor`: it must keep both a texture and a region constructor, or the second overlay assertion silently changes meaning. The tween type constant 16 stays a literal here. Whether it still maps to scale in `ActorAccessor` after the broader rename needs a look.

After this the test should still pin down three things. Both the constructor-locked and later-locked buttons render a padlock. Overlays given as either a `Texture` or a `TextureRegion` are passed to the batch. Reading the scale tween type returns exactly one value equal to the actor's current scale, 2.5, not a default of 1. Other tests that use the old names will need the same treatment.